The legacy biome mapping is picked from a map keyed by server version, but that map's iteration order is unspecified, so the selection can differ between runs or JVMs. The scan should see versions in ascending order, so the newest applicable mapping is chosen every time.

Right now the constructor fills a plain HashMap keyed by ServerVersion, with LegacyBiomeMapping at 1.13.0 and LegacyBiomeMappings at 1.14.0. It then walks the map to settle on `selected`. That walk probably keeps the last entry whose version the running server meets, which only works if entries come out in ascending version order. A HashMap's order depends on ServerVersion's hashCode and the table layout, not on insertion. On a 1.14+ server the 1.13 mapping could therefore win, depending on how the keys happen to hash.

The simplest fix is a LinkedHashMap, which iterates in insertion order. Since the entries are already put in ascending order, the scan logic can stay as it is. I'll add a comment so future entries keep that ordering. A TreeMap would also work, but only if ServerVersion is Comparable, and that still needs a check. The rest of the scan loop also needs a look to confirm it relies on order in the way I expect.

A test should pin down that a 1.14 or later server selects LegacyBiomeMappings, a 1.13.x server selects LegacyBiomeMapping, and a version below 1.13 leaves `selected` null or falls back.